The view-binding classes for our Epoxy holders call Finder methods by short, opaque names such as `a` and `b`, which do not match ButterKnife's public Finder API. Related holder code also has bare `@BindView` annotations and unclear RxView/Rx calls. The bindings should use ButterKnife's real method names so the holders can bind their views again.

Today `DetailsRepoFooterHolder_ViewBinding` fills each field through `finder.a(...)` for plain `View` fields like `skincareLayout` and `mTagLabel`, and through `finder.b(..., Class)` for typed fields like `mTime`, `mTagContainer` and `mSkincareCategory`. Those names say nothing about what each call does, and they probably don't match the Finder we compile against. The ButterKnife methods they map to are `findRequiredView` and `findRequiredViewAsType`. I'm keeping the same ids, description strings and classes and only swapping the method names. I'm not rewriting the binding into some new style, because every sibling binding class follows this same pattern.

The same fix has to go into the other `_ViewBinding` classes. Where a field is nullable, such as `followBtn` in the author holder, `findOptionalViewAsType` has to be used so a missing view doesn't throw. Any stray `butterknife.a.Finder` import becomes `butterknife.internal.Finder`. In the holder itself, each `@BindView` needs its `R.id`, and the RxView calls become `clicks`, `throttleFirst` and `subscribe`. A test should inflate the footer layout and check that all five fields are non-null and have the right types.